The shared helpers that user agent ops inherit have names that do not say what they do. The helper that builds the Retrofit request, the one run when a response arrives, the accessor for push-notification data and the failure handler all read as something else. Different ops even reach the same helper under different names. Anyone reading or adding an op has to open the base class to learn what each call means. I want every op, starting with the get-authentication-with-session-id op, to call these helpers by names that describe their job, with no change in behaviour.

In GetAuthenticationWithSessionIdOp the request comes from buildApi(...).getAuthenticationWithSessionId(endpoint). The success callback starts with markStarted(activity). The pending payload is stored through BaseOp.getInstance(activity).setPendingAuthenticationDataWithTimestamp. Each failure branch, whether the error status, the JSON exception case with code 114510, or onFail, goes to handleResult. The static checks isValidMachineFromPayload, isValidHyprPushPayload and isDeepLinkEnabled also go through BaseOp.getInstance(context). None of these names says what the call does. getInstance returns the object that holds push-notification and machine-payload data, not a BaseOp. handleResult only ever gets failure results.

The other ops have the same problem and it is worse there. CertRetrievalOp calls the post-response hook bindActivity and its logger logEvent. WebStatusRegConfirmBackgroundOp builds its request with setAdvertiseUdpBroadcast, gets its token header from setAdvertiseDnsService(context, profile), runs the post-response hook as setAdvertiseDnsService(context), and reads the device id through BaseOp.valueOf. So one concept has several names, and one name means several things. That is why I am fixing this across the ops together and not one op at a time.

I am going with plain renames to names that describe the job. Request building becomes createRequest. The hook run on every response becomes onRequestCompleted. The data accessor becomes getPnaData, matching the HyprPnaData type it hands back. The failure path becomes handleFailure. Logging becomes logMessage. Token and device lookups become getAuthToken and getDeviceId. I could keep the old names as deprecated aliases, but then both names would stay in use, and the whole point is one name per concept. BaseOp is marked @Keep, so I still need to check whether anything outside these op classes calls the old names before I drop them. The same holds for any callers the compiler would not report.

Only the names move in this file. The order of calls has to stay exactly as it is. onRequestCompleted still runs first in onSuccess, before the response is examined. The payload is still stored through getPnaData before uaCallback.onSuccess is called with HYPR_USER_AGENT. Every failure branch still passes the same result, oobVersion and object on to handleFailure. The callbackSequence and callbackCursor arithmetic around those calls stays as it is. The comment above the post-response call still talks about marking the op as started, so it probably needs a look to fit the new name.

Beyond this file, BaseOp, BaseForegroundOp and BaseBackgroundOp have to declare the new names. Every op calling the old ones has to switch in the same step, or the build breaks. That includes CertRetrievalOp, WebStatusRegConfirmBackgroundOp and presumably the other entries in the Operation enum. I also need to check that no subclass overrode an old name and would now silently stop overriding anything. The Operation enum order is stored data and must not be touched.

Tests should pin down behaviour, not names. A successful session-id response with a valid payload should store the pending authentication data and report HYPR_USER_AGENT success. A JSON failure should reach the failure handler with code 114510 and CONTACT_SUPPORT. An onFail should pass its status through unchanged. isDeepLinkEnabled should still treat a payload with no resolvable machine as not blocked. The post-response hook should fire on both success and error paths.